If I tap a program on the home screen while the live preview is still preparing, then switch to a genre tab, tap a program there (it plays full screen) and press back, the video does not come back to the right size. Once it leaves full screen, the picture should exactly fill the small player anchor on the main screen, as it does when the preview was already prepared. This matters because the tap often comes before the preview is ready on a slow network. A mis-sized player then covers or misaligns the genre screen until the app is restarted.

In the playback tests, each scenario starts through `startMain()`, which waits until the live preview is playing. So a tap never lands while the preview is still preparing. The helper `genreProgram()` is private to this test class: it finds the `GenreFragment` and returns its `program_1` view. No test covers the path where the first program is chosen before the player has prepared, and that path is where the genre player ends up wrongly sized after back.

My reading of the cause is that a program tapped during preparation installs its controller before that controller's view has been laid out. The controls and resize logic then act on a view with no layout yet. That is probably the `hideControls` path, which today animates whenever `mAreControlsVisible` is set. Later, when the shared player moves to the main screen's `video_anchor` for the genre program and full screen is left, the picture keeps a stale size. I'll guard the hide the same way a show is deferred: only record the flag until the view is laid out. I'll also correct the `GenreFragment` comment, since the anchor it moves the player to belongs to the main screen, not to its own layout.

To reproduce reliably, the preview must be stuck in PREPARING at the moment of the tap. The stub server answers at once, so it can't hold the stream back. Instead I'll point the default live channel's URL at a local `ServerSocket` on a free port. The test accepts the player's connection with a 15000 ms socket timeout, so it can't wait forever for that connection. It writes a minimal HTTP header with an unknown duration, shuts down its output, and drains the input until the player closes. After a short sleep, the test asserts `Player.Status.PREPARING` and only then taps `program_2`. Because `startMain()` would wait for playing, the test builds `MainActivity` with Robolectric directly. It first waits for `program_2` to have a click listener and for a player to exist.

The rest of the scenario checks what the user sees. The home program must play with its "07:00" end time. Then the test selects tab 1, taps the genre program, and waits for "10:00" and full screen. After back, once `ResizeableVideoView` is no longer full screen, the first child's width and height must equal those of `video_anchor`. I'll compare them as a single "WxH" string so a failure shows both dimensions.

`genreProgram()` moves up into `PlayerTestCase` as a protected helper, because the volume test needs it too. That test covers a volume key with no player installed, and another after a failed program has closed its player. That case also needs `VideoPlayerFragment.onKeyDown` to skip `updateVolumeView` when there is no controller or its view is gone. The local `genreProgram()` definition here then goes away.